In MyAccountAdapter's profile-selection logic, the local variable that holds the chosen profile is called `temporaryProfile`. That name hides its role, since the same object becomes the customer's selected profile. It should carry a name that says so, for readability. Behaviour must stay exactly the same.

When a profile card is picked, the code takes `resultList.get(position)` into a local named `temporaryProfile`. It removes that entry from its position, inserts it at index 0, saves the reordered list through `AppSharedPreferences.updateProfileList`, and passes the same object to `setSelectedProfile` on the customer's profile manager. Then it updates the customer and scrolls to the top. The object is not temporary at all. It is the user's new active profile. The old name makes the `setSelectedProfile(temporaryProfile)` call read as if something provisional were being stored.

I'm renaming it to `selectedProfile` at its declaration and both uses. That matches the `setSelectedProfile` call it feeds. No logic, ordering or persistence changes, and position 0 still leaves the order unchanged. The variable is local, so nothing else in the project should need touching. Existing tests that check the profile moves to index 0 and becomes the selected profile should pass unchanged. No new test is needed for a rename.